The row adapters and binders take their image loader as an oddly named wrapper type, `k_2`, instead of Glide's own `RequestManager`. That hides which image API is really in use and makes the constructors harder to read and call. The adapters should accept a `RequestManager` directly.

SavedThreadAdapter's constructor takes a `k_2` as its image loader and passes it straight up to TitleStyledThreadAdapter. It does nothing else with it. Many sibling binders do the same pass-through: GroupAdapter, PickableGroupAdapter, UserThreadAdapter, AbstractThreadBinder, DealRowAdapter, DealThreadPreview and others. The name `k_2` is unclear and says nothing about what it provides. I want the whole hierarchy typed on Glide's `RequestManager` so the dependency is explicit. I could keep `k_2` as a thin alias, but that would leave the same confusion in place. Swapping the parameter type everywhere is cleaner.

This file only needs the import swapped and the constructor parameter retyped. The change only compiles if TitleStyledThreadAdapter and the other base classes accept `RequestManager` too. Every subclass and every call site that builds these adapters also has to pass a `RequestManager`. I still need to check each of those. A compile across the module is the main test. Beyond that, a check that images still load in saved-thread rows would confirm the behaviour is unchanged.